The free background adapter in the sticker package builds its thumbnail loading and download-progress wiring through members with unclear short names (types like o4.f_2 and calls like l(), z(), x(), P_2(), d()). Nobody can tell at a glance what placeholder, error image, size or transforms the thumbnails get, or how progress is observed. Please express this in the image library's and lifecycle library's ordinary public API, the same way as the other sticker adapters. Thumbnails must look exactly as they do now: same placeholder and error image, same size, same rounded corners. Download progress must still update the row.

Today the adapter's constructor reads the sticker_free_shop_radius dimension into an options object of type o4.f_2. It applies a transform made from x3.c_2 wrapping g4.j_2 and g4.t_2(radius), with a trailing true flag. It then chains requestManager.l().l(ic_no_date).z(ic_no_date).x(thumbWidth, thumbWidth * 1.3).P_2(options). thumbWidth is half the screen width. In the click path, after starting StickerDownloadRunnable, it calls .d(viewLifecycleOwner, DownloadProgressObserver) on whatever enqueueDownload returns. The behaviour is fine. The problem is that none of it reads as anything, and the field type o4.f_2 leaks that unclear name into the class.

From how the pieces are used, the mapping is fairly clear. The options are Glide's RequestOptions. The pair transform is a MultiTransformation of CenterInside and RoundedCorners(radius). l() is asDrawable, the ic_no_date pair is placeholder then error, x is override, and P_2 is apply. On the result of enqueueDownload, d(owner, observer) is LiveData's observe. I plan to write RequestOptions().transform(new MultiTransformation<>(...)). The old call passes an extra true. I believe that is the flag transform() already sets internally, but I should confirm that transform() matches it and that no optional-transform variant was meant. I keep the existing RequestBuilder casts rather than reshaping the chain. That way the only difference is naming, and the argument order is preserved: placeholder first, error second, then override, then apply.

The field type becomes RequestOptions, and the new imports have to come in. SplicingAdapter and PosterAdapter build the same options and a similar request, without the override, so they get the same treatment. They also need their constructor types moved to FragmentActivity and RequestManager. StickerFragment uses the same .d() observe pattern and a .d() DAO getter on StickerViewModel. Those should change together, and the view model has to expose a matching getter. Other callers of these adapters still need a check.

A test should pin down that thumbnails still get the CenterInside plus rounded-corner transform with the dimension's radius. It should check that ic_no_date is both placeholder and error, and that the override is half the screen width by 1.3 times that. A 1080 px screen should give 540 by 702. Tapping a not-yet-downloaded item on a connected network should still drive the row's progress through DownloadProgressObserver, and that observer should stop when the fragment's view is destroyed.